In the asset picker, taking a photo with the camera does nothing: the picture is captured, but it is never picked, so the user is stuck. Separately, when the background-removal result opens the editor on a template, the template's replaceable images should show the cut-out. Both flows need to work end to end.

In the picker activity, the camera launcher is registered with an empty callback, so a finished capture is simply dropped. UploadInputImageAction already has the right logic. On RESULT_OK it takes the view model's capture file, turns it into a file Uri and hands a MediaAsset to the activity, using the current time as the id. But it refers to cameraFile and onAssetSelected, while the activity stores the temp file in viewModel.outputFile in startCamera. The activity's callback is probably onAssetPicked, though that still needs a look. The action also imports MediaType from the media package, even though MediaAsset comes from media2.

So I will register UploadInputImageAction as the result callback for both the camera launcher and the global media launcher, and point it at outputFile and onAssetPicked. The editor on a template is opened through its own launcher, whose result needs no handling.

For the template branch, the action currently recomputes only originSourceImage. The calculateUri extension now returns the template's concepts, with each replaceable source taken from the cut-out, so I will assign it to concepts instead and let copy keep every other field.

Edge cases: a cancelled or failed capture, or a null outputFile, must pick nothing and log nothing. Tests should pin down that an OK result with outputFile set yields exactly one picked asset with that file's Uri. They should also check that a cancel does nothing and that the template passed to the editor differs only in its concepts.